When a storage method is marked for removal and its key contains placeholders, those placeholders are left exactly as written. The wrong key gets deleted instead of the one built from the call's arguments. Remove methods should fill placeholders from their annotated parameters, the same way other storage methods do.

Right now the factory builds StorageMethodRemove with an empty map whenever a method carries SpRemove. The comment even says placeholders in the key are left as written. So a key template with a placeholder never resolves, and the remove targets a literal key that was probably never stored. The fix is to walk method.parameterAnnotations and record, for each parameter carrying an SpParam, its name mapped to its index. That map then goes to StorageMethodRemove, which presumably substitutes from the argument array the same way the other branch does.

I'm building the map inline rather than reshaping the when. The else branch still needs a look to see whether its own parameter handling can be shared. If a parameter has more than one SpParam, only the first is used, and parameters without one are skipped. I still need to check that StorageMethodRemove actually performs the substitution with a non-empty map. A test should call a remove method whose key has a placeholder and confirm that only the key built from the argument is cleared. It should also cover a remove with no placeholders, which should behave as before.